The future appointment screen no longer builds against the reworked appointments code. Several pieces it relies on have changed their names or shapes: the section view contract, the appointment's organization accessor, the error and hardware dialog helpers, the wait list confirmation callback, the change-action chooser, the video button flag, the selection popup's dismissal callback, and the loading dialog shown before leaving the screen. I want this screen brought in line with the new APIs so it compiles again. Users should see the same behaviour as before: check-in, reschedule, wait list offers, video visits and back navigation.

Right now FutureAppointmentFragment is written against the older appointments API. It casts each reflectively built section view to IFutureDetailsSectionView. It passes appointment.getOrganization() into the check-in, post check-in, reschedule and CSN intents. It calls AppointmentDialogs.showHardwareUnavailableAlert and the AppointmentHelper banner alert helpers. It overrides onConfirm on WaitListEntryAction and implements PvgLoadingDialog.PvgLoadingListener. None of these match the reworked code any more. TimeAndWaitListView, for example, now implements EcheckinDetailContract, and its setViewModel takes an AppointmentViewModel2. So the job is mostly to move the fragment onto the new names without changing what the user sees.

The section views are the part that needs the most care. The fragment builds them by reflection and then calls setViewModel on the cast result. The cast and the two thrown Error messages have to name EcheckinDetailContract, so that a failure points at the right contract. I still need to check that entry.viewModel's declared type fits the new setViewModel parameter. If it is still the old section model type, the call will not compile, and the section registry will need its type updated too. TimeAndWaitListView ignores any model that is not an AppointmentActionsViewModel2, so a wrong type would silently leave the section unbound rather than fail.

For organization data, every intent builder now takes getPrimaryOrganizationInfo(). There are several call sites: createIntentForCsn, both check-in paths, post check-in and reschedule. I have to change all of them at once so that none of them passes the old object. Dialogs move the same way. The hardware check goes through AppointmentHelper.getVideoHardwareErrorDialog(activity, deviceStatus).show(activity). The wait list add and remove failures use getWaitListAddErrorDialog and getWaitListRemoveErrorDialog. The change chooser goes through AppointmentDialogs.launchForAction with the existing ActionChoiceListener. WaitListEntryAction now exposes onAction. Every anonymous instance in this file needs renaming: confirmation, accept offer, decline offer, and cancel confirmation before native bill payment. Otherwise the @Override annotations break. The bodies stay the same. In particular, the view model is still re-read at confirmation time because the dialog can outlive the binding.

The back event now creates a LoadingDialogFragment through newInstance() and registers the fragment with setCallback. The fragment therefore implements LoadingDialogFragment.Callback rather than the old listener. That callback's single method is onVisitGuideLoaded(GetVisitGuideResponse). I need to make sure the fragment has a matching method, probably by adapting whatever handled the old listener's result. The new dialog handles errors itself: it shows a toast and dismisses without calling the callback. Any error handling the fragment did on the old path should probably be looked at so it is not left dead.

There are two smaller renames. The video join binding now observes actionHelper.getVideoEnabled() instead of getShowButton(). The popup dismissal override becomes onSelectionDialogDismissed, which still clears popupRef and activePopupType so onCreateView does not re-attach to a dialog that is gone. I would rather follow the new names than add shims in the other classes. Shims would keep two vocabularies alive, and the reworked views already speak the new one.

A test should check four things. The section views get their view model through the new contract. Each wait list confirmation still reaches the matching viewModel method. The check-in and reschedule intents carry the primary organization info. The back event shows the loading dialog and delivers the visit guide to the fragment. A hardware-missing device should get the video hardware error dialog and return without starting the visit.